The keyword rank chart view no longer matches the interfaces of the classes around it. It still calls a notes hookup on the chart model, data-ready getters and setters on its panels, and plain putInt/getInt on the project storage. These calls are probably gone or renamed in the sibling chart views and the range panel. The view needs to work with the current interfaces and behave as before. Notes should still reach the rank panel, readiness should still need both parts, and the legend height and last value-range index should still persist per project.

Right now the view does four things against the old interfaces. It wires notes by calling chartView.setNotes(rankPanel) in its setup. It reports readiness through chartView.isDataReady() and rankPanel.isDataReady(). Before calling loadRankData when data isn't loaded yet, it marks itself not ready with setDataReady(false). It also reads and writes LEGEND_DIV_KEY and the last-selected value-range index with putInt/getInt on GetProjectStorage(). The SE rank chart view has already moved on. There, processResultSet fills series, the output panel picks it up from getSeries() when it reloads, and readiness is isReady(). The range panel comment says project storage keeps int/boolean/double preferences through its own preference methods.

I'll make this view follow the same pattern. I'll drop the explicit notes hookup and leave a comment saying the rank panel takes the series from chartView.getSeries() on reload, in RankChartOutputPanel.reset. That reset path probably needs a check to confirm it really reads getSeries(). isReady becomes chartView.isReady() && rankPanel.isReady(), so it still requires both. The setDataReady(false) call goes, on the assumption that readiness is now derived from the loaded state, and I need to confirm that for the rank panel. The project-storage calls become setIntPreference and getIntPreference. Application-level storage in the chart goes the other way, to getInt and getBoolean, so the two stores must not be mixed up.

The rest stays the same. A height is stored only when it is greater than zero. A stored height of 20 or less falls back to 70% of the main frame height minus 100. The range index still defaults to 0. A test should check that notes appear after a reload, that isReady is false while either part is unloaded, and that a legend height and a range index round-trip through project storage, including the fallback when the stored height is 20 or less.